Every CustomDialog in the app is created with a bare integer, 2, as its type argument. This applies to the nearby points alert, the filters dialogs, and the error and service-unavailable popups. A reader cannot tell what kind of dialog 2 means without opening the class. Callers should state the dialog type by name, so the intent is clear and less easy to get wrong.

Right now NearbyFragment builds its new-points alert and its filters dialog with new CustomDialog(getActivity(), 2). The same literal appears at every other construction site too: inbox filters, service and certificate error popups, and the address and type pickers. Each of these dialogs gets some of a title, a message, items or a close button label, or is bound to a picker, and nothing else depends on the number. The number is only a magic value that encodes "a dialog with a close button". I'll use a named constant on CustomDialog, DIALOG_TYPE_CLOSE, and keep the int-based constructor instead of adding an enum. That leaves the signature and behaviour unchanged and keeps the edit to a mechanical replacement.

The constant has to equal 2 exactly, or every dialog silently changes type. CustomDialog itself probably needs a look so that its internal checks compare against the same constant. The other types it supports may deserve names too. I must replace every call site, including the ones in files other than NearbyFragment, so that no bare 2 remains. There is little to unit test. A check that DIALOG_TYPE_CLOSE is 2 and still yields a close-button dialog pins the behaviour.